The song list adapter compiles, but it is noisy and hard to read. It builds raw, untyped lists, casts values that already have the right type, wraps Glide calls in repeated RequestBuilder casts, and copies views into throwaway local variables before using them. Raw types and unchecked casts make compiler warnings and hide real type mistakes. I want the adapter, and similar spots such as the view lookups on the permissions screen, to read as ordinary typed Java with no change in behaviour: the same titles, artists, album art, placeholders and removal logic.

At present the SongAdapter constructor fills selectedSongs and songs with raw ArrayList instances, and songs even gets a raw List cast. removeSong passes the song through an Object cast, and bindAd and bind store the int position through an Integer cast. In bind, the title and artist views are first copied into local TextView variables and then set. The album art request takes FileHelper.INSTANCE into a local, and every Glide builder step is cast back to a raw RequestBuilder before the final into call, which also casts albumArt to ImageView.

None of these casts do anything useful. They only lose generic type information and cause raw-type and unchecked warnings. Since the fields are declared with generic types, the diamond operator gives the right types. Autoboxing handles the int to Integer step for position. Glide's typed RequestBuilder chain returns builders from load, error, placeholder, centerCrop and fallback that already have the right type, so one fluent chain compiles without casts. I am keeping the calls in the same order and with the same resources (music_icon_pink for error, music_icon_yellow for placeholder, music_icon_green for fallback), and I keep the null-path branch, so a song without a path still gets the fallback icon. The Intrinsics null checks and the getContext lookups stay as they are. I am only removing noise, not changing rules.

There are a few points where I have to be careful. songs.remove(song) must still pick the remove(Object) overload and not remove(int). Because song is typed as Song, it does, so removal still depends on Song.equals, as the comment says. Calling into(albumArt) with no cast only compiles if albumArt is already declared as an ImageView, so I need to check that declaration. I am calling FileHelper.toUri directly on the class, which means toUri has to be reachable as a static method. That is a matching change in FileHelper, and I need to confirm it is there before this compiles. After the cleanup the RequestBuilder import is no longer used, so it goes.

The same kind of cleanup applies in PermissionsActivity. findViewById is generic there, so the ImageView casts on giveButton, folderImage, notificationImage, locationImage and nextButton are redundant and can go. I want other casts of this type handled in the same pass so the codebase stays consistent, but I will not touch logic.

For testing, the main goal is to show that behaviour is unchanged. Binding a song should set the title and artist text and request album art with the same placeholder, error and fallback images. A song with a null path should show the fallback. Removing a song should drop only the first entry equal to it and then refresh the list. The build should also have no raw-type or unchecked warnings left in this adapter.